In the comment list's update callback, the local variable that holds the "no replies" placeholder view is named as though it were a yes/no question. Readers misread it as a flag. It should be renamed to say what it actually is, the empty-comment placeholder, so the visibility logic reads clearly. Behaviour must not change.

In UpdateCommentView.onPostExecute I look up the view with id sjdq_zxxq_zxpl_myhf_id and keep it in a local called ifHasRely. Both branches then set it to VISIBLE when relyNum is 0 and GONE otherwise. One branch handles a null or empty result, before clickReload(true). The other runs after relyNum is read from the result. The name ifHasRely suggests a boolean or a "has replies" check. That is the opposite of what the view is for: it appears only when there are no replies. Anyone reading `ifHasRely.setVisibility(View.VISIBLE)` under `relyNum == 0` has to stop and work it out.

I'm renaming the local to noCommentView, which says it is the placeholder shown when there are no comments. It is method-local, so the rename touches only its declaration and its four setVisibility calls in this method and nothing outside it. I'm not moving the lookup or merging the duplicated visibility branches. Restructuring them is a separate change, and a pure rename keeps this one easy to check. No test is needed beyond confirming the placeholder still shows exactly when relyNum is 0, in both the empty-result and loaded-result paths.